The code checks an object's type in a roundabout way, with `SomeClass.class.isInstance(obj)`. It also has trailing comments that just repeat the string values of standard Intent action constants. Both make the code noisier to read. The code should read in ordinary Java style and behave exactly as it does now.

In `onResumeFromAd`, BaseApplication pulls the current activity out of `activityRef` and checks it with `BaseActivity.class.isInstance(activity)` before casting it to call `onAdsRefresh`. Where it registers the screen receiver, each action added to the `IntentFilter` carries a comment spelling out the literal action string. Those strings are already what `Intent.ACTION_USER_PRESENT`, `Intent.ACTION_SCREEN_OFF` and `ConnectivityManager.CONNECTIVITY_ACTION` name, so the comments add nothing.

I'll replace the reflective check with `activity instanceof BaseActivity`. The class is known at compile time, and both forms return false for null, so when the weak reference has been cleared the result is the same. I'll make the same swap in ScreenStateReceiver before `onFeatureUpdate`, and in `BaseActivity.setShadow`, which checks for a TextView. Registration, filter contents and the `screenReceiverUsers` counting all stay as they are. There is no new behavior to test. At most, a check could confirm that a cleared activity reference still skips the refresh call and nothing throws.